When a favorites search matches nothing, the hymn favorites screen shows no empty-state message, and the list does not follow the search filter. When the filtered list is empty the placeholder should appear; when it has hymns the placeholder should hide and those hymns should appear.

Right now the collector in HymnFavListCollector reads repository.allFavSearchResults and submits it to faovoriteAdapter's differ. That does not match its own comment, which says the adapter gets the filtered list. It then sets binding.contentLayout to VISIBLE when the list is empty and GONE otherwise, which looks backwards: the content area shows when there is nothing and hides when there are rows. The view that should follow emptiness is the empty placeholder. So I'm switching the source to repository.searchResults and toggling binding.emptyContainer with the same isEmpty test. The Bible favorites collector gets the same contentLayout-to-emptyContainer fix, so the two screens stay consistent.

The fragment now uses FragmentHymnFavBinding, and I need to check that it has an emptyContainer view. I also need to check that FragmentHymnFav still lets this class reach binding and faovoriteAdapter, since those fields are becoming private. The explicit kotlinx.coroutines.flow.collect import can go if Flow.collect resolves as a member in our coroutines version. A test should cover three things: an empty emission makes emptyContainer VISIBLE, a non-empty one makes it GONE, and the adapter receives the list that searchResults emitted.